Our event-bus code is hard to read and maintain. Everywhere the app touches the greenrobot bus (the main activity, the web-app event forwarder, auto-update, network monitoring, Firebase token posting, the web view and the auto-update test), the bus type, the subscriber annotation and the register, unregister and post calls appear under short, meaningless names. Nobody can tell at a glance which call registers, which unregisters and which posts. I want all of this code to use the library's usual names (EventBus, @Subscribe, register, unregister, post), with event delivery and threading behaving exactly as they do now.

MainActivity keeps a field of type e_2 for the bus. In onCreate it calls eventBus.b on itself and on a new WebAppEventBusManager, and in onDestroy it calls eventBus.c on both. It sends events with eventBus.a in many places: login callbacks, back-key handling, the internal browser buttons, intent handling, update checks and the nested ReferrerManager. Its handler methods are marked with @o, sometimes with a threadMode of MAIN or ASYNC and sometimes without one. From how they are used, b is registration, c is unregistration and a is posting. But the names say nothing, so every reader has to work this out again.

The need is readability and consistency, not a behaviour change. I will replace the bus type with EventBus, the annotation with Subscribe, and the three calls with register, unregister and post. I am doing this by name only, not by wrapping the bus in a helper of our own. A wrapper would add a layer, and it would still leave the annotation and the field types opaque. Using the library's own vocabulary directly is what anyone who knows greenrobot EventBus will expect to read.

The mapping has to be exactly right at every call site. If I swap register and unregister, or post and register, the app still compiles and then breaks quietly. Each threadMode argument has to stay where it is. Handlers like onHistoryBoundaryReachedWebEvent, onNetworkConnectionStateChangedAndroidEvent, onPhoneCallRequestedWebEvent and onShareRequestedWebEvent have no threadMode today, so they must stay as plain @Subscribe and keep the default delivery. MAIN handlers touch the UI, and ASYNC ones, such as the login flows and onUpdateReadyEvent, must not move to the main thread.

The annotation type matters at runtime as well. The bus probably finds handler methods by that annotation when register is called, so if any subscriber class is left on the old annotation it would stop receiving events, or registration could fail. I am also leaving alone the other short names in this class, such as c_2, D, Jc and the Facebook sharing classes. They are outside this scope, and renaming them would make the change much harder to review.

The other users of the bus need the same rename. WebAppEventBusManager's two handlers need @Subscribe. AutoUpdate, FirebaseManager, NetworkMonitor and WebAppView take or store the bus and post through it, so their constructor parameters, fields and post calls change. AutoUpdateTest's Collector and its register call change too. The test gets its bus from AppModule_ProvideEventBusFactory.proxyProvideEventBus, so the return type of that provider, and the module behind it, still need a look to make sure they hand out an EventBus. Any other file that imports the old names also needs checking.

For verification, AutoUpdateTest should still show its Collector receiving the AssetsDownloadStartedEvent, AssetsDownloadProgressEvent and StateChangedEvent posts from an update run. That shows the renamed post and register, and the annotation, are wired correctly. Beyond that, I would want a check that MainActivity and WebAppEventBusManager register without error and that an AndroidEvent reaches the manager on the main thread. I would also want to confirm that after onDestroy calls unregister, neither of them receives further events.